The shelf's "more" drop-down only offers importing books, switching between list and cover view, clearing the shelf, and the reading settings. Two things the app already has cannot be reached from it. One is opening the SD card in the file browser. The other is the more-options screen, with start-up and quit behaviour, backup and restore, and now a cache cleaner. Users have no obvious way to browse local files or back up their settings from the shelf. The menu should offer both, and the shelf should pick up any changed settings when the user comes back.

Today MoreActionDialog builds a small PopupWindow list through addEntry. Some entries dismiss the popup and hand a command to the shelf, via ApplicationInfo.nbookShelfPage and its bookShelfOperation.onMenuCmd. The reading settings entry, for example, sends R.string.TBI_Menu. The shelf already knows a command for R.string.recent_page_open_sdcard, which opens the file browser at the SD card, but nothing in the drop-down calls it.

For the SD card I will add an entry labelled with that same string resource. It follows the existing pattern: dismiss, check that the shelf page is non-null, and send onMenuCmd(R.string.recent_page_open_sdcard). That way the shelf's own handling, including the browser's jump menu to other folders, stays the single route, and I don't start OpenFileActivity directly.

The more-options entry, labelled R.string.more_option_page_title, has no shelf command as far as I know. So I will start MoreOptionSettingActivity with startActivityForResult and request code 107, casting the context to Activity. I use 107 on the assumption that the shelf reloads settings for that result, as it does after the reading settings. I still need to confirm which code the shelf's onActivityResult handles. The cast assumes the dialog is always built from an Activity context, which I should check too.

Related work goes with this. MoreOptionSettingPage gets a "清理缓存" button that opens CleanerPage in a dialog. The device login call moves out of the register-id branch so it runs whichever branch is taken, because the shelf's refresh on return waits for that login. The class comment needs updating to list the new entries. Tests should open the browser through the menu rather than by calling onMenuCmd directly, and check that the imported books show once the import screen closes. The shared returned helper should restart the calling activity, hand it the result, and resume it.